Screen blocks inside a container have no contract for reporting which questions are active, for taking on local styles, or for saying whether they are displayed. Blocks also cannot hold an identifier that matches them against the lines of the enclosing container's sort source. Containers need all of this to order, style and filter their rows consistently.

Right now ScreenBlock declares prepareRender and collectQuestions as abstract and keeps a done flag. It gives containers no common way to gather the names of active questions, apply a style map, or ask whether a block is shown. Container views such as TableContainerView want to override collectNames(Set<String>), applyStyles(Map<String, Style>) and isVisible(). Screen2 also wants to call isVisible() on each row before applying assertions. So these three become abstract methods on ScreenBlock, which forces every concrete block to implement them. Any concrete subclass that still lacks them will fail to compile, and I need to go through those subclasses.

For sorting, Screen2.sort walks the lines of the container's source and matches each line against the blocks. Each block needs an identifier that is stored per instance, so I am adding a private sortId field, a setSortId setter, and getName() returning that id. A block with no id set returns null from getName(), so it probably won't match any line. A test should check that a block whose id is set is ordered according to the source lines.